When a volume update changes the volume's entity (AE) and some later field in the same request is rejected, the request fails with status 22. The volume is still left listed under the new entity, even though its properties never changed. A refused update should leave the entity membership exactly as it was: the volume stays only with its current entity.

In VolumeUpdateManager, the new AE key is validated, and then addVolumeToAe is called right away, before any of the remaining fields are checked. The comment says a failed write undoes the join. An early return from a later validation never reaches that write. So if the request also carries something invalid, such as a negative reReplicationTimeOutSec, it returns status 22 and the volume stays registered in the new AE. I'm moving the join out of the AE block to after the last field check (prepareForDelete), just before the write. It is guarded by modifiedAe and uses newVolProps.getVolumeAe(). Adding an undo at every early return would be fragile, and each new check would need another one. Once the join sits next to the write, the existing undo-on-failed-write still covers it.

The test first reuses the earlier volume, which belongs to `user`. It sends an update that names a different AE along with a bad re-replication timeout. It should assert status 22, zero volumes listed for the other AE, and still one volume for the original user, checked through AeLookupVolumeListProc.